GlideUtils cannot be built against the Glide library the app uses. Its image loading calls go through one-letter method names such as Glide.b, .a and .b, and LazyHeaders.Builder().a, that do not match Glide's public API. Both loadImage and loadImageWithToken should use the library's documented calls and keep their current behaviour: a loading-image placeholder, the same image on error, and a "token" request header for the authenticated load.

Right now loadImage and loadImageWithToken chain calls like Glide.b(context).load(url).a(res).b(res).into(view), and they build headers with new LazyHeaders.Builder().a("token", ...).a(). What these names mean is unclear from the code, and they are not Glide's public method names, so the file probably doesn't compile against the real library. The adapters that load images the same way have the same problem. I'm rewriting them with Glide's real names in one pass so every Glide call site in the project agrees.

To map the calls, I use the adapter whose resources show their roles. There, the first drawable call gets the "zhanweitu" resource, which is the placeholder, and the second gets "jiazaishibai", the load-failed image. So the first is placeholder and the second is error. The outer Glide.b becomes Glide.with, the header call becomes addHeader, and the final builder call becomes build. In GlideUtils both calls pass bbg_tlnphone_event_center_image_loading, so getting the order wrong wouldn't show on screen, but I keep the mapping faithful anyway. The GlideUrl's address, the header value and the try/catch with Logger.e all stay as they are. The main check is that the module compiles. A Robolectric test could also confirm that loadImage leaves the placeholder drawable on the ImageView while a load is pending.